Creating an invoice from a quote opens the invoice screen without the quote's line items, so staff would have to re-enter them. Also, the "paid" checkbox behaves like the export checkbox. The quote's items should be prefilled, and each checkbox should act independently.

When a quote is turned into an invoice, LeadQuote probably passes the quote in Shared.editinvoicedata and sets quote_id. In onCreate, however, AddInvoice resets Shared.invoicepaymenttermlist and then directly calls initview. Nothing loads the quote's data, so the adapter that initview builds starts out empty. The fix is to call SetUpdateData when quote_id is not empty, and to do it before initview. SetUpdateData fills the item list, and the adapter then wraps that filled list. If the call came after initview, the adapter would probably need an explicit refresh. I still need to check that SetUpdateData does not touch any views initview has not yet looked up. The empty-string check leaves plain new invoices unchanged.

Separately, initview assigns chk_paid from R.id.chk_export. This makes chk_paid and chk_export the same widget, so the paid state mirrors export. It should use R.id.chk_paid.

Tests should confirm two things. First, an invoice opened from a quote shows the quote's rows. Second, toggling paid leaves export untouched.